The drawer icon hooks on the menu templates are Java-style getter functions such as getDrawerFeedIcon() and getDrawerShopIcon(). Every template just returns a fixed drawable resource from them, and some templates wrap that single return in a full function body. We want each icon exposed as a plain Kotlin property, so the base template and its subclasses read as idiomatic Kotlin and the per-style icon tables are shorter and easier to scan. Which drawable each entry resolves to must not change.

Today SubstanceMenuTemplate overrides nine getter functions from AbstractMenuTemplate: back-to-admin, feed, shop, gallery, chat, about, booking, addon and event. Each one returns a constant R.drawable id typed as Int?. VioletMenuTemplate does the same for eleven entries, including profile and settings, but spells each out as a block body. These are really constant attributes dressed as functions. Turning them into `val` properties with initializers fits how the values behave. I plan to change the abstract base to declare open nullable properties, drawerFeedIcon and the rest, keeping their defaults, and to override them in every subclass. I prefer this to an enum or a map lookup, which would change the call shape more than the naming calls for. Each override keeps the Int? type, and a style that omits an icon still falls back to the base value.

The base class and every other template subclass have to change together. Otherwise an `override fun get…` no longer matches anything and the build breaks. Kotlin callers move from getDrawerX() to drawerX. Java callers, if any, would still see getDrawerX() because of property accessor naming, but that needs checking. The Violet KDoc has to say "icons" rather than "getters". A test should confirm that each template still maps every drawer entry to the same drawable id, including the Substance event icon, ic_drawer_events_substance, whose name breaks the pattern of the others.